In the history screen's past-orders list, loading the next page when the user scrolls to the bottom seems to replace the list. The user's scroll position is lost and they are thrown back to the top. The next page should be added to the rows already on screen, keeping the same list, so the user stays where they scrolled and keeps reading from there.

Today the paging test only checks that scrolling the past_ordersfrg_rv list by 10,000 pixels eventually brings the adapter's itemCount to 12. It would pass even if the fragment built a brand-new adapter holding all rows on each page load. A new adapter is probably what resets the RecyclerView to position zero, which is the jump users see. The fix I want in the fragment is to keep one adapter and append the incoming page to its existing data, notifying only the inserted range. Rebuilding and then restoring the scroll offset by hand is more fragile.

The test should pin down both sides of that. I capture the adapter before scrolling and check with assertSame that the same instance is still attached once the count reaches 12. I also cast the layout manager to LinearLayoutManager and check that findFirstVisibleItemPosition() is greater than zero, so the view has not snapped back to the top. Whether the list really uses a LinearLayoutManager still needs a look at the fragment's setup. Otherwise the cast will fail.